The map-style enum is named `LifecycleEvent`, though it has nothing to do with lifecycle events. It holds map colour styles such as STANDARD, RETRO and NIGHT. The misleading name makes the style code hard to read and easy to misuse. It should carry a name that says what it is, and every map-style use should follow that name.

Today the companion function `J_2.c(index)` maps a saved index to a style through `LifecycleEvent.entries[index]`. The same type is used by MapViewModel's `mapStyle` state, by MapStyleChangeHandler, MapTypeAction, CaptureBottomSheetParameters, `mapStyleColor`, `launchDataLoad` and the HomeTest assertions. The values are map styles saved by ordinal, so the name is simply wrong. I give the type a proper name in app.location.model, `MapColorStyle`, and keep the entries and their order the same. Styles are saved by index and `mapStyleColor` pairs them with `MapStyle` by ordinal, so reordering would break saved settings and the colour mapping. A type alias would keep the bad name alive, so I rename outright.

In this file that means only the import and the enum that `c` indexes. The other users switch to the new name as well. HomeTest should still pass unchanged in meaning: after choosing Night, the map gets `MapColorStyle.RETRO.options`, and a restart in the dark theme gets `NIGHT.options`. That pins down that saved indices still resolve to the same styles.